In VoidBeam's slice loop, the per-slice centre position is held in variables named dx and dz. Those names read as offsets or deltas, but the values are absolute centre coordinates: CENTER_X/CENTER_Z plus jitter. That misleads anyone reading the rendering code. The names should say what the values are, and the beam's appearance must not change.

Inside the slice loop, each slice computes a jittered position: CENTER_X plus a scaled noise(key, 17) offset, and CENTER_Z plus a scaled noise(key, 23) offset, each scaled by JITTER. The result goes into dx and dz, which are then passed to both column calls, the halo and the core. The comment calls this an offset from the centre, but the variable holds the centre itself, and "dx" usually means a delta. I'll rename them to cx and cz so they read as centre coordinates. That matches how column receives them: a position and a half-width.

This is purely a rename, so behaviour stays identical. The noise salts, the JITTER scaling and the argument order to column are untouched. I only need to make sure no other dx/dz in this method shadows or collides with cx/cz, and that I catch every use, including both column calls. No test can observe the difference beyond the rendering staying byte-for-byte the same. The NeuralWeb renames (nodes, membraneCenter) are the same kind of naming cleanup and are independent of this one.